The personal-sport screen test stops at the hand-off to the sport finish screen. It confirms that the finish screen is started, but it never opens it, so nothing checks what that screen does with the record it receives. In that file the finish screen is also imported from the old business.plan package, where it no longer lives. I want the test to follow the user onto the finish screen. It should check that the screen shows the completed personal-sport summary, and that the server's OK marks the locally saved exercise-history row as submitted. A recorded sport that never gets sent to the server is a regression nobody would notice.

Right now the test records 30 minutes of an own sport at 60 kg and checks the 234 calories stored for 20261201. Then it compares the next started activity's class name against SportFinishActivity and tears the activity down. That is the end of it. The import still points at com.callelia.fitness.business.plan.SportFinishActivity. A sibling screen test now imports it from com.callelia.fitness.ui.find.datacenter, so the first step is to fix the import here the same way.

To go further, I keep the started Intent in a local variable and build SportFinishActivity from it with Robolectric. Replaying the real intent, rather than building a fresh one, makes the finish screen receive exactly the extras the record screen sends. The finish screen submits to the server, so I start a StubServer with Shown.data() and stop it in a finally block. That way a failed assertion cannot leave the server running for later tests.

Submission is asynchronous. I first wait for the summary text "完成个性运动30分钟" with Shown.waitFor. I then poll with Shown.until until the exercise-history table holds a row whose FIELD_ISSUBMIT equals 1, and assert it after polling so a timeout still fails clearly. I read that table through UserDBOpenHelper.getHelper(...).getDao(UserExerciseHistoryModel.class). I could use the slim DAO the test already calls, but it only gives calorie sums, not the submit flag. Checking for exactly one submitted row also catches a double submission. The query throws SQLException, so a small helper wraps it in IllegalStateException to keep the lambda usable.

One open point: I'm not passing any addsportlog response to Shown.data() here, unlike OldScreensTest. I need to confirm whether the stub's default reply counts as "OK" for the finish screen. If it doesn't, I'll add an entry.